When dragging a time item upward in the reorderable list, the check that keeps it from passing a non-reorderable row goes wrong once the list has scrolled. It can consult the wrong row, either letting an item move above a fixed row or blocking a legitimate move. The upward drag should be limited only by the row actually directly above it in the list.

Right now clampSwipeDistance handles upward movement (dY < 0) in two steps. It returns 0 at adapter position 0. Otherwise it calls recyclerView.getChildAt(holderPosition - 1), casts that view's holder to TimeItemViewHolder, and checks isReorderable(). The problem is that getChildAt takes an index into the currently attached child views, not an adapter position. When the list is scrolled, child index n and adapter position n point to different rows, so the check reads an unrelated row. It can also come back null even though the previous row is on screen.

My fix is to walk the attached children, get each one's holder through recyclerView.h(...), and match on getAdapterPosition() == holderPosition - 1. If no visible holder has that position, the behaviour stays as it is today: no clamp from that branch. A holder whose adapter position is pending won't match, which is fine. I'll update the doc comment to say "adapter position". A test should scroll the list so the first visible child isn't position 0, put a non-reorderable row directly above the dragged one, and check that upward dY clamps to 0. It should also check that a reorderable row above still allows the move.